Our Robolectric tests never check how screens lay out at a phone size. Today only the start-screen picture gets a 480x800 layout. We want tests that lay several screens out at that size and assert the title bar height, that row buttons are visible, and that panels start closed, so layout regressions get caught.

Right now the Start test takes the home activity's decor view and measures it with EXACTLY specs of 480 by 800. It then lays it out at 0,0,480,800 and draws it into target/start.png. The size is hard-coded inline there. A new layout test needs exactly the same step for many activities: login, web, bus and water routes, station, translate, water, traffic map. Copying the measure/layout lines into each would spread the magic numbers. So I'm moving them into a protected static helper on AppTest. It takes an Activity, lays out its decor view and returns it, so Start can keep drawing from the returned view.

The size stays tied to the start picture's size, which the doc comment notes. The bitmap in Start is still created at 480x800 by its own call, so those two must stay in step. Start now lays out before printing texts. That should be harmless, since printing only reads text.

The new test should pin down several things after layout. The title bar height equals 48dp times density, within half a pixel. Each named view is shown with non-zero width and height. The traffic panels stay GONE. Tab screens probably need a TabHost shadow so indicators land in the TabWidget rather than over the content. Otherwise the measured layout would not match a device.